The fragments call FragmentManager and dialog methods through short, unclear names like K(), b(...) and Y(...). This makes the restore path, listener registration and alert display hard to read and maintain. Calls should use the standard AndroidX API names, with behaviour unchanged.

In AirconExtensionDetailFragment, three calls go through opaque names. The cancel alert is shown with notification.Y(childFragmentManager, "CancelAirconExtensionAlert"). When savedInstanceState is non-null, onCreateView calls childFragmentManager.K(). Setup ends with childFragmentManager.b(ChildFragmentFlusher(this)). Going by the arguments and the receivers, these match DialogFragment.show, FragmentManager's backStackEntryCount read, and addOnBackStackChangedListener. I'll rename each call to that public API so the meaning can be read from the code. I won't wrap them in helpers, because a wrapper would only hide the same calls again.

The restore-path call only reads backStackEntryCount and throws the result away. I'm keeping it as-is rather than deleting it, because removing it would be a behavioural decision for a separate change. The same pattern appears in the other fragments, including DefectReportFormFragment, CircularFragment and FilterFragment, so those need the same renames. Elsewhere there are recyclerView.h and AppLogger2.logger.n calls, which map to addOnScrollListener and debug. A test should confirm two things: that the cancel alert still appears under its tag, and that ChildFragmentFlusher still receives back-stack changes after recreation.